In the PowerUnit_suppliesPowerTo_PhysicalElement relationship class, the static writers for Source and Target name their incoming value `obj`. Elsewhere in these relationship classes, `obj` can mean the instance being operated on or a peer instance to copy from, so the name does not say which role it plays. The new reference should be named for what it is, so the setters read clearly and match the naming being adopted across the other relationship classes.

Right now writeSource and writeTarget take the owning instance as `lhs` and the new reference as `obj`. With no state manager attached they assign it straight into `lhs.Source` or `lhs.Target`. With one attached they leave the field alone and pass the old field value and `obj` to `settingObjectField`, using field offsets `pcInheritedFieldCount + 0` and `+ 1`. The logic is correct. The problem is the name. In the sibling relationship classes being cleaned up, `obj` also names the target instance in getters and setters and the source instance in `pcCopyField`, so one name carries three meanings. In those files the instance is becoming `instance`, `other` or `from`, and the incoming reference is `val`.

I'm renaming the second parameter of both writers to `value`. The first is already `lhs`, so it needs no change. I'm using `value` rather than `val` because it reads better next to `lhs`. Behaviour doesn't change at all: same null check, same early return, same field offsets, same old and new argument order, same trailing 0 flag. The existing comment about the managed path still applies. No test needs new assertions. Existing round-trip tests for managed and unmanaged writes of Source and Target should still pass, and it's worth checking that the rename misses no use of `obj` in either method body.